When the plug-in test run finishes, the cleanup that switches the client to local and closes the workbench can fail. If the plug-in is not active at that moment, or the preference change upsets the UI, the workbench may never close and the run hangs. Cleanup should always finish and close cleanly.

Right now the tests run on a background thread. When they finish, the finally block sets P_APASOURCE to "local" from that same thread, and only the workbench close goes through display.asyncExec. This has two weak points. ApaPocPlugin.getDefault() can be null, for instance when a test such as StopTest stops the bundle and the restart does not complete. In that case the call throws, and the close is never queued. Also, changing the preference store off the UI thread probably fires property listeners that touch widgets, like the status line, and those need the UI thread.

My plan is to move both steps into the single asyncExec. The source is still set to local before the close, so the plug-in's stop sends nothing. If getDefault() is null, I skip the preference step but still close the workbench.

A test run should show that the suite ends and the workbench closes even after StopTest, and that no SHUTDOWN reaches the host at the end.